When a phone comes near an elevator, the call it advertises always carries the floors and direction worked out when the call service started, for the saved elevator only. Calling a different registered elevator sends the wrong floors, and changing the saved target floor or direction has no effect until the service restarts. Each call should carry the data of the elevator being called, with the user's latest saved choices. A chosen target floor should apply only while it is locked.

Today `registrationData` is formatted once, when the call service starts and the elevator has a non-empty id. It uses `getTargetFloor()`, the access floor and the direction. `callElevator` then hands that same string to the advertiser for every device it meets while `isCallSupported()` holds. So the payload belongs to whichever elevator was passed in at start. It ignores `currentElevator`, the elevator actually being called. It also ignores anything saved through `elevatorRepository` afterwards. `getTargetFloor()` also ignores `touchTarget`, so an unlocked target floor still overrides the residence floor.

I will pull the formatting into one method and call it from both the start path and `callElevator`. In `callElevator` I build from `getSavedElevator()` when its id matches `currentElevator.id`, so the saved choices win for that elevator. Otherwise I use `currentElevator` as it is. The floor is `getTargetFloor()` when `touchTarget` is set and `residenceFloor` otherwise. The three-field format stays as it is. A floor missing from `floors` still comes out as index 0, as before. The edit popup should pass the raw `targetFloor` rather than `getTargetFloor()`, so an unset target is not frozen to the residence floor on edit. A test should add a second elevator and show that it advertises its own data. It should then save a locked target and a new direction for the first elevator and see both in the next call. Unlocking should bring the residence floor back, and the second elevator should stay untouched.